The chat, chat rooms and loans screens look up their views through a separate `ViewIds` holder rather than the generated resource ids. That holder is one more table to keep in step with the layouts. The views should be resolved straight from the app's own `R.id` entries so layout ids stay the single source.

In `ChatFragmentClickListener`, the branch that builds a new `MessageAdapter` then checks `chatAdapter.itemCount > 0`. If there are items, it scrolls the chat list to `chatRecycleAdapter.lastIndex()`. It finds that list with `findCachedView(ViewIds.listViewChat)`, which depends on the `app.ui.ids.ViewIds` import. I want that lookup to use `R.id.listViewChat` from `com.galsatec.employee.R` instead. The swap is probably only safe if `ViewIds.listViewChat` maps to the same view as the layout id, and I still need to check that. The scroll logic and the cast to `RecyclerView` stay the same.

`ViewIds` is probably used beyond this class. `ChatFragment`, `ChatChildListener`, `ChatRooms` and `LoansFragment` reference it too, and they have to move to `R.id` at the same time. Once that is done, none of them should import `ViewIds`.

A test should confirm that tapping the alert in a non-empty chat still scrolls to the last message. It should also confirm that a `ChatFragment` lookup by `R.id.listViewChat` returns the chat `RecyclerView`.